When a peer's connection drops, a request that is sent just before or during the disconnect can sit waiting for its full timeout even though no reply can ever arrive. Such calls should fail promptly once the connection is known to be gone.

When the read loop hits an IOException, it closes the streams and then wakes everything in outstandingRequests. That cleanup goes over a clone of the table. But a caller that has registered its request and not yet reached syncObject.wait misses that wake-up. It then goes to sleep and blocks for cmd.getTimeout(this), though the peer is already dead. The connected state is never cleared before the waiters are notified, so nothing tells that late caller not to wait.

My fix is to call setConnected(false) in the failure path before walking the cloned table. The waiting code then waits only when there is still no ICommsCommand result and isConnected() is true. Both the check and the wait sit inside synchronized (syncObject), so a notify that comes after the check still reaches the caller. One thing needs a look: whether isConnected is visible across threads, since it is probably a plain field. A test should drop the connection while a send is in flight and check that the call returns at once, not after its timeout.